A dictionary base that was downloaded, rather than shipped inside the APK, can't be opened when no external path is given, so the product fails to open. When it isn't owned yet, it also opens with the wrong base instead of its demo base. Downloaded bases should open from where they were downloaded, and products should open with the right base whether owned or not.

Right now openBase always passes product.getMainFile(index) and the given base path straight to openWordBase. When base is null, openWordBase returns false unless the file is in the APK. So a product whose base was downloaded never opens without an explicit path. Also, in the non-index case I want the file the product actually opens with, which I take to be the no-argument product.getMainFile(), probably its demo base until it's owned. Only the index case keeps getMainFile(true). If base is null and DownloadManager reports that file as DOWNLOADED, I use its getDownloadLocation(file).path. An explicit base still wins, and a missing file or a file in another state still ends in false.

Other code has to handle downloaded bases too. DictionaryLookup should only ask for an APK offset and size when ProductFile.existsInAssets is true, and use -1 and 0 otherwise. refreshDictionary should skip work when the dialog launcher is already loaded. A test should open a downloaded-only base with a null path and check that it succeeds, that an explicit path still takes priority, and that a not-downloaded file still returns false.